The note validator still refers to the old account type for a document's owner and to the old names for a range's two ends and for a position's optional string. The rest of the reader now uses one shared owner type. The validator must follow suit so it builds and keeps checking notes exactly as it does today.

Today the validator reads the owner from `source.account` as a `NoteAccount`. It compares that owner with `NoteAccount.DEVICE` when it checks device-sourced notes. If they differ, it reports "本机资料笔记来源指纹无效" and returns. Other code has already moved to `ReadingOwner`: the source resolution in ReaderUtils2 builds `ReadingOwner` values, and `ReadingOwner.DEVICE` is used for the "device" key. The EpubImporter and ReaderWebContent also take or build `ReadingOwner`. So the cleanest fix is to switch the type and the `DEVICE` constant here too. Keeping a parallel account type and converting between the two would only add a second notion of owner.

In the same pass, the range loop should use `range.startPoint` and `range.endPoint`, and the position's optional string should be read from `chapterId`. The byte-length checks (UTF-8 path length, and the optional string's length only when it is non-null) stay as they are. One open point is the field name: the new DocumentKey names its owner `owner`, while this code still reads `source.account`. I need to look at which DocumentKey type this validator uses. A test should pin down two cases. A device note whose owner is not `ReadingOwner.DEVICE` is still rejected. A range with either end over the limit, or a null chapter id, is handled as before.